When saving a generated image to the cache directory fails, a broken or partial PNG file stays on disk. Later calls probably find that file and use it instead of rebuilding the image. A failed save should leave no cache file behind, so the image is regenerated next time.

Right now the save path opens a FileOutputStream at mImgCacheDir plus the separator plus imgName, calls img.compress with PNG at quality 100, and closes the stream. It ignores the boolean that compress returns, and the catch only prints the stack trace. The comment says failures are just logged and the image is rebuilt on the next call, but the stream has already created the file. A false return or an exception partway through therefore leaves an empty or truncated file, and a cache check that looks only at whether the file exists would probably keep reading it.

I will keep the result of compress, close the stream, and delete the file if the result is false. The catch block also deletes the same path. I am not adding any other handling. I also need to check that deleting there is harmless in every failure case: if the stream never opened, delete simply returns false. If close throws after a successful compress, the file gets deleted too, and that is acceptable. I will update the comment to match. A test should force compress to fail, or throw while writing, and then check that no file remains at that path.